The Robolectric test classes each carry their own copy of the same small helpers: reading a file as UTF-8 text, deleting a folder recursively, and finding a toolbar menu item by its title. The copies have drifted apart. Some search overflow submenus and some do not. Some throw a clear "no menu item" error and some return null. This makes the tests inconsistent and harder to maintain. One shared behaviour is wanted, so that every test finds menu items and reads files the same way.

SingleScanTest has a private `read` that decodes a file with UTF-8 and a private recursive `find` that walks menus and their submenus. `menu` finds the item, asserts that it is not null, and then calls `onOptionsItemSelected`. SingleGroupTest only loops over the top level of the toolbar menu. MainActivityTest's `item` does the same, while AllScansTest goes one submenu level deep. AllScansTest and MainActivityTest each have their own recursive `delete`. These are the same helpers written several ways, and none of them lives in `Fixtures`, which is already the shared home for test setup.

I'll move one version of each into `Fixtures`. The menu lookup keeps SingleScanTest's recursive `find`, because it covers submenus to any depth and is therefore a superset of the other search variants. A public wrapper throws an AssertionError naming the missing title, so callers can use the result directly and SingleScanTest's `assertNotNull` goes away. `read` declares IOException and does not trim. AllScansTest keeps its own trimming, exception-swallowing `read` on top of the shared one, so its behaviour stays the same. Once the helpers are gone, SingleScanTest no longer needs the Menu and MenuItem imports. The Files and StandardCharsets imports still need a look, because other code in the file may use them.

One edge case: searching deeper could, in theory, match a submenu item in tests that used to look only at the top level, if the same title appears twice. A top-level match does not always win, because each item's submenu is searched before the next top-level item is checked. The existing tests should pass unchanged. SingleScanTest's save-on-next and save-on-back checks are a good sign that `read` behaves as before.